The preferences store exposes every stored value as a separate getter and setter pair, such as getLaunchCounter and setLaunchCounter or isBedTimeEnabled and setBedTimeEnabled. Call sites read awkwardly as a result: bumping the launch counter means reading and writing in one nested call, and flipping a flag takes two method calls. Each value should instead be readable and assignable like a plain Kotlin property across the preferences interface, its implementation and all callers. Stored keys and default values must stay exactly as they are. Virtual cohorts should always come back as a list, never null.

Right now the Preferences class implements each setting as two overridden functions. The setter wraps a single put call in sharedPreferences.edit, and the getter reads the same key with a hard-coded default. Those defaults matter and I have to keep them: app version code falls back to -1 to mean "nothing stored yet", first launch and the daily, weekly and monthly notification flags fall back to true, bedtime falls back to 23:00, wake-up to 7:00, and most other flags fall back to false. Virtual cohorts are the odd one out. The getter returns List<String>?, reading the string set with an empty-set default. The setter accepts a nullable list, and the existing comment says a null list removes the key.

The need is ergonomic, not a behaviour bug. Callers such as MainViewModel write sp.setLaunchCounter(sp.getLaunchCounter() + 1), and RecordingSettingsFragment is full of sp.isBedTimeEnabled() and sp.setBedTimeEnabled(isEnabled). With var properties these become sp.launchCounter++ and sp.isBedTimeEnabled = isEnabled. That is shorter and matches how Kotlin code normally reads state.

I plan to turn each pair into an override var with a custom get and set that call exactly the same SharedPreferences methods with the same keys and defaults. I'm not using a property-delegate helper, even though the repeated edit blocks hint at one. Explicit accessors keep each key and default visible where the comments about them live, such as the -1 note and the "reads true until false is stored" note. They also keep the change mechanical and easy to check. For Boolean properties I keep the is prefix, so the JVM names stay isX and setX. Properties like useWiFi and launchCounter compile to getUseWiFi and setLaunchCounter. Any Java caller would probably see the same method names as before.

Virtual cohorts needs real thought. I'm making it non-null List<String>. The getter becomes getStringSet(...)?.toList().orEmpty(), so a missing key still reads as an empty list, as it did through the empty-set default. Callers no longer have to handle null. The setter takes a non-null list and always writes value.toSet(). The "null removes the key" path goes away, so I'll drop that part of the comment. The note that duplicates and order are lost stays true. Any caller that passes null to clear cohorts has to pass an empty list instead, and I need to look for such callers.

Several other things have to move with this. The domain preferences interface has to declare these as var properties, or the overrides won't compile. Every call site needs converting, including MainViewModel, RecordingSettingsFragment, ScheduleWakeUpFragment and the home view model. RecordingSettingsFragment also reads isExperimentalEnabled as a property and reads bedTimeHandler.hour and .minute, so those declarations need checking or converting too. The functions that take a defaultValue, like the wake-up-minute one, stay as functions. Since their signatures differ from the new getters, they probably don't clash, but I'll confirm the build. Test mocks that stub sp.isRateAppShowed() or similar calls will need to stub the property getters instead.

Tests should pin down that every property reads its documented default on empty preferences: -1, true for first launch and the three notification flags, 23 and 0 for bedtime, and 7 and 0 for wake-up. A write followed by a read should round-trip under the same key, so previously stored user data is still read correctly. launchCounter++ should raise the stored value by exactly one. virtualCohorts should return an empty list when the key is absent and drop duplicates on write. The MainViewModel test should still show isRateAppShowed set only on Resource.Success.